Code that reads views out of the splash binding and other view bindings casts each field back to the type it already has, such as TextView, FrameLayout or ConstraintLayout. The casts add clutter and hide the real field types. The bindings should be used directly, with no casts.

In the splash click handler, the branch that handles the Get Started tap reads the binding from splashNewActivity. It throws the uninitialized-property exception if the binding is null. It then disables primaryText and makes it non-focusable, and it casts the field to TextView both times. The cast is probably only there because the binding field was once declared as a looser type. If the binding classes now declare primaryText, frame, root and the other fields with their concrete types, these casts do nothing. With the casts gone, the TextView import in this file has no other use, so it goes too.

The same cleanup applies wherever the bindings are read. That includes SplashNewActivity, CurrencyConverterActivity and VoiceRouteActivity, and probably more places. Dropping the casts depends on each binding field's declared type matching its use; otherwise compilation fails. I still need to check that. Behaviour must not change: the null check, setEnabled(false), setFocusable(false) and the "splash_get_started_clicked" event stay as they are. A compile, plus a check that tapping Get Started still disables the button and logs the event, covers this.